Across the codebase, the calls that presize a list from a collection's size (or 10 when the size is unknown) reach that helper through several different wrapper classes in different packages, and some use a different method name. We want every such call to go through one shared helper, so the behaviour is consistent and the scattered duplicates can go away.

In this booking mapper, both the `days` list and the `dayList` list get their initial capacity from `CollectionUtils.collectionSizeOrDefault(..., 10)`, which is imported from a local `collections` package. Other files use look-alike classes from `dt`, `utils` and `collectionutil`, and at least two call `sizeOrDefault` instead. The intent is the same everywhere: use the collection's size when it is known, otherwise 10. Having several copies means their behaviour could drift, and it adds imports to maintain. Kotlin's standard library already has `CollectionsKt.collectionSizeOrDefault(Iterable, int)` with exactly these semantics, so I will point every call at it rather than pick one of the local wrappers to keep.

For this file, that means changing the import to `kotlin.collections.CollectionsKt` and updating both call sites. The argument and the default of 10 stay as they are. Only the capacity hint is affected, so list contents and order do not change. The other affected files need the same edit. After that, I should check whether the old `CollectionUtils` classes have any callers left before removing them. A test should confirm that the mapped days and day items are unchanged.